In the phone-number registration flow, the local request variable carries the same name as its class, YJStringRequest. This shadows the type and makes the code confusing to read and maintain. It should have a descriptive name. Behaviour must not change.

In the registration method, after the activity indicator is shown, I build a request whose local variable is named YJStringRequest, exactly like its type. It is then passed to YJMyRequestQueue.getRequestQueueInstance(mActivity).add(...). Java accepts this, but later in that scope the identifier resolves to the object rather than the class. That is confusing, and it would mislead anyone adding a static call on the type. I am renaming it to registerRequest because that says what it is for. Nearby code suggests other styles: yjLoginRequest is being normalised to yjRequest, and there are terse names like sdf. A purpose-specific name fits better here, where only one request exists.

Only two references need updating: the declaration and the add call. The URL construction, the listeners and the indicator handling stay untouched. Since this is a pure rename, the thing to pin down is that compilation succeeds and the registration request is still queued once, with the same URL parameters.